The payroll credit information screen treats any failed resource inside its web page, such as a missing image or script, as a failed page load. A single broken asset therefore blocks the user from continuing. Continuing from the page's confirmation can also misbehave because it does not run on the UI thread. Only real page failures should count as errors, and continuing should work reliably.

Today onReceivedError and onReceivedHttpError in the WebViewClient call setLoading(0) and set pageLoadFailed for every request, subresources included. The comment already says the flag is never reset, so one failing image, font or analytics call marks the whole load as failed, even when the main document renders fine. I'll return early in both callbacks when request.isForMainFrame is false. I considered resetting the flag on the next successful load, but that doesn't fix the real problem: subresource failures shouldn't count at all. I'll leave SSL error handling alone and update the comment to say which errors still set the flag.

The second issue is where trackAndContinue() runs. The branch that checks isInfoWithCheck and valueCheckBox is probably reached from a callback the page invokes, likely a JavaScript bridge, which runs off the main thread. Touching views or navigating from there can fail, so I'll post both trackAndContinue() calls through requireActivity().runOnUiThread. A test should pin down three things: a failing subresource leaves pageLoadFailed false, a main-frame HTTP error still sets it, and continuing from the page callback runs on the main thread.